The screen timing helper is still named BtTimerUtils, which no longer fits the LorvoFen analytics library it wraps (com.lorvofen.analytics.Timer). Rename it to LorvoFenTimerUtils across every screen, including the About screen, so the naming is consistent and easier to find, with no change in behaviour.

The About screen builds a com.lorvofen.analytics.Timer. It calls BtTimerUtils.markInteractive(timer) in onStart. It calls BtTimerUtils.endTimer(timer) after tracking the "About" screen with GetFeedbackController. The comment there relies on onStart always running before onResume, so the timer is marked interactive before it is ended. The helper's name doesn't match the library it serves. That mismatch is the only problem here, and the call order and the comment stay as they are.

I'm renaming the utility class to LorvoFenTimerUtils in the same utils package rather than adding a forwarding alias. An alias would leave two names for one helper. So every caller has to change in the same pass: TelreZaConfirmationActivity, AdviceLandingActivity, LoginActivity, StoreFilterFragment, AddTelreZaActivity, ReminderHomeActivity, InspireMeViewAllAdviceLandingActivity, TopPicksFragment, and probably others I still need to search for. A clean build is the real check that no BtTimerUtils reference is left. A test could pin down that markInteractive still comes before endTimer in each screen's lifecycle.